When Android kills the app's process while a loaded custom scenario is on the map screen, and then recreates that screen, the game should come back as the same custom game, with the same viruses and the same map, not a default or empty one. The existing new-game test should cover this so that restoring a custom game cannot break unnoticed.

The custom-scenario test in NewGameTest plays a game, quits, clears Game.game, picks the custom pandemic in the scenario spinner and loads it. It then checks that the viruses are "Space Flu", the map is "geoJSON/maps/africa.json" and the day is 2. It ignores what load returns, so the map screen it opens is never exercised again. Nothing checks that a restored MapActivity rebuilds the custom game once the static Game.game is gone. Process death is exactly when that static is lost, and that loss is the case users hit.

I'll keep the result of load (probably the started map activity) and reuse its intent. I drive a fresh MapActivity through Robolectric.buildActivity: setup, pause and stop, save the instance state into a Bundle, then destroy. Next I null Game.game to imitate the process dying, and build a new activity from the same intent with setup(state). A plain recreate would keep the static alive and hide the problem, which is why I null it by hand in between. Afterwards I assert the virus names and the map path again. This needs the Bundle and Robolectric imports. Whether the production restore path already handles custom games still needs a look if the test fails.